The lambda that hands Koin dependencies to view models and fragments by index no longer lines up with the rest of the project. It reaches into Koin's scope registry and root scope as if they were plain fields. It passes arguments to the root scope's `get` in an order where the first argument is null instead of the requested class. It also imports `CoinDataSource` from a package where that type no longer lives. Every index should resolve the same type it does today, through Koin's real public API, so the module builds and injection keeps working.

Right now `invoke` switches on `index` and, for each case, resolves a type through `koinComponent.getKoin().scopeRegistry.rootScope.get(null, Reflection.getOrCreateKotlinClass(X.class), null)`. There are 29 explicit cases, 0 through 28, plus a default that resolves `CoinRepository`. Several indexes resolve the same type. For example, `Analytics` is resolved at 2, 5, 7, 12 and 24, and `ThemeManager` and `CoinRepository` each show up more than once. The comment says indexes 0 and 1 back `CoinsViewModel`'s repository and resources fields.

The first problem is access. From Java, Koin's `Koin.scopeRegistry` and `ScopeRegistry.rootScope` are Kotlin properties, so they should be reached through `getScopeRegistry()` and `getRootScope()`. Reading them as bare fields is probably not possible. The second problem is argument order. The non-reified `Scope.get` takes the `KClass` first, then a nullable qualifier, then a nullable parameters function. The current calls put null where the class belongs and the class where the qualifier goes. Even if that compiled, it would ask for nothing by type. I want every call to read `get(kclass, null, null)`: no qualifier and no parameters, which matches what each case means today.

The other files moving with this one point the same way. Fragments now use `FragmentViewModelLazyKt.createViewModelLazy` and `GlobalContext`. `CoinsViewModel` uses `Timber.Forest`. The project is being moved onto the libraries' real entry points. I could add a private helper that takes a `Class` and does the lookup once, which would shrink the switch. I'm keeping the switch shape and fixing each call in place, though. The index-to-type table is the contract other code depends on, and a mechanical per-case edit keeps it easy to check that no index changed its type. The import also changes: `CoinDataSource` now comes from `app.repository`, not `app.coins.data`. Index 6 has to point at that class, or it would fail to compile or resolve the wrong thing.

The edge cases are about keeping the table exactly as it is. The duplicate entries must stay duplicates, because callers pass the index, not the type. The default branch must keep returning `CoinRepository`, since any index above 28 currently falls through to it. The root scope is still the scope used. I'm not switching to a scoped or fragment-owned lookup, because that would change lifetimes for every consumer. Passing null for the qualifier assumes none of these types are registered only under a named qualifier. The current code passes no class-qualified name either, so this is no worse, but the Koin modules probably deserve a quick look to confirm.

Other things still need checking. Every other `KoinComponent` user and provider lambda in the project may carry the same field-style access and argument order, and should get the same treatment. Every import of `CoinDataSource` elsewhere needs the new package. The Koin module that declares `CoinDataSource` must bind it under the relocated class, or index 6 will throw at runtime.

A test should start Koin with a module that provides stub instances of every type in the table. It should call `invoke` for each index from 0 to 28 and for one out-of-range index. It should assert that each returns an instance of the expected class, with index 6 yielding the `app.repository.CoinDataSource` binding and the out-of-range index yielding `CoinRepository`. Mapping the same type under several indexes should return the same singleton instance, which pins down that no qualifier is being applied.